The remote callbacks, including GenericModelCallback, refer to lifecycle types and a setter whose names are unclear: f0_2, h0_2 and a method q. They also cast the result holder before setting each result. This makes the code hard to read and maintain, and it may not compile against the standard androidx lifecycle library. The callbacks should use the real lifecycle LiveData types and the standard way of posting a value. Their success and error behaviour must stay exactly as it is.

Today GenericModelCallback takes a Ref.ObjectRef holding an f0_2 of Resource<SelectableItem>. In each branch it casts resultRef.element to h0_2 and calls q with a Resource. There are three branches. onFailure emits an ERROR with the fixed network message. onResponse emits SUCCESS when the code is 200 and the nested dataObject status is SUCCESS. Every other response becomes an ERROR, with a message that depends on whether the code is 500. The cause of the trouble is the naming. From how the names are used, f0_2 is probably a MediatorLiveData and h0_2 its MutableLiveData parent, with q acting as setValue.

I plan to type the holder as MediatorLiveData and call setValue on it directly. MediatorLiveData extends MutableLiveData, so setValue is already public on it and the cast is not needed. I could keep a cast to MutableLiveData to mirror the current form, but that only adds noise. The MutableLiveData import probably ends up unused here. I'll keep it for consistency with the sibling files and check the linter. The Resource contents and branch conditions must stay as they are. setValue has to run on the main thread. Retrofit on Android probably delivers callbacks there, but the enqueue sites still need a look.

The same rewrite applies to LobbyRoosterCallback, LobbyRoosterMessageCallback, JoinLeagueCallback and MileStoneCallback. JoinLeagueCallback's doc comment needs its h0_2 mention updated. Callers that build these Ref.ObjectRef holders must pass a MediatorLiveData. A test should observe the LiveData after three cases: onFailure, a 200 response with nested SUCCESS, and a 500 or non-SUCCESS response. It should check the status, the data and the message.